AddVoteActivity still imports the old com.android.simplevolley package and older locations of LogUtil and ActionUrlBuilder, and it calls LogUtil.debug. The rest of the app is moving to the standard com.android.volley library and the reorganized utility packages, so this activity no longer lines up with them. It should compile against the current packages and behave the same as before, with no change to how vote questions are loaded or shown.

AddVoteActivity pulls DefaultRetryPolicy, Response, VolleyError, StringRequest and Volley from com.android.simplevolley. It also takes LogUtil from com.obdera.school.base.util and ActionUrlBuilder from golessons.request. The other activities and dialogs are switching to com.android.volley and the new package layout, for example golessons.api.ActionUrlBuilder, so this file is left pointing at packages that are being retired. The class names here already match standard Volley, so for the networking side only the package prefix needs to change. I'll repoint the imports one to one instead of putting a wrapper in between; a wrapper would only add an indirection that no other file uses.

For logging, the LogUtil under base.log probably exposes log instead of debug. The one call site I need to change is the trace in fillQuestions, and I'll check whether other calls in the file exist and need the same rename. I also need to confirm that the StringRequest, Listener and ErrorListener usages in this class still fit the standard Volley signatures, and that DefaultRetryPolicy takes the same arguments. The isOver branch in fillQuestions and the rest of its logic stay as they are. A good check is that the project compiles and that opening a vote still loads and fills the questions, with the form disabled for an expired task.